The shared configuration interface should no longer require the doodle data map, the cancel-button TTL, the epay web base URL and the server-time offset. The server-backed configuration class must still build and still hand out those four values to code that uses it directly.

Today ServerClientConfigurationData marks getDoodleDataList, getTtlCancelButton, getEpayApiBaseWebUrl and getMillisDiffWithServerTime with @Override. That only compiles while ConfigurationData declares all four. Once the interface drops them, javac rejects each annotation as not overriding anything. Neighbouring getters such as getGetDynamicEtaInterval already carry no annotation, so plain class methods are an existing pattern here. I could keep the declarations in the interface, but that defeats the goal of slimming it. I could delete the getters, but code that holds the concrete class probably still reads these fields. The smallest correct step is to drop the four annotations and leave the method bodies and fields alone.

The risk is elsewhere. Any caller that reaches these getters through a ConfigurationData reference will stop compiling. I still need to look for such callers and point them at the concrete type or another source. Other implementations of the interface may also annotate the same methods and need the same treatment. The check is a clean build, plus confirming that each getter still returns its backing field unchanged.